Several tests name the seeded weeks with ISO week labels that skip 2026's 53rd week. Each label therefore points one week later than the seeded week it means, such as Anna's holiday-shift week. The tests should name the seeded weeks by their true ISO week ids.

This test builds WEEK from SeedDates.week("2027-W04"), and its doc comment says the same. But 2026 runs to a W53, so the week after 2026-W52 is 2026-W53, not 2027-W01. Every "2027-Wnn" label written on the old count is one ahead of the seeded week it means. The companion HmtReschedule test shows the mismatch: its Thursday is 2027-01-21, which falls in 2027-W03, not W04. So I am changing the label and the comment here to 2027-W03. The sibling tests shift the same way: W01 becomes 2026-W53, W02 becomes W01, W03 becomes W02.

I could shift what SeedDates.week maps labels to instead. That would keep the wrong names and hide the off-by-one. Fixing the labels keeps them as real ISO week ids. Other tests that name seeded weeks still need a look. This test should pin that the holiday week's Tuesday and the chosen Thursday both fall within the labelled week.